Fetching the beneficiary list fails because the Authorization header is built as "Bearer" joined directly to the token, with no space. The server likely rejects the malformed value. Beneficiaries should load in the beneficiary list screen and in preferences.

In BeneficiaryList, the call to axxessRestClient.getBeneficiaries passes "Bearer" + currentAuthToken as the authorization argument. The result is "Bearer<token>" with no separator. The standard bearer scheme needs a space between the word and the token. A server parsing that header probably treats the value as an unknown scheme and returns an auth error. The auth error then still arrives in onResponse as an unsuccessful response, not in the failure path.

The smallest fix is to add the missing space at each call site. PreferencesActivity builds fullAccessToken the same way, so it needs the same correction. Other callers that build this header should be checked too, since more files are changing. A shared helper for the header would stop this from recurring, but I'm keeping the fix local. A test should check that the header sent to getBeneficiaries is exactly "Bearer " followed by the token, with a single space.